The `run()` method in `InventoryRefreshRunnable` copies `this.activity` into a local variable that it uses only once, to read `deviceFragment`. The extra alias adds noise and hides which object is meant. The method should read the field directly, with behaviour left exactly as it is.

Right now `run()` starts by copying every field into a local: `activity` goes into `quariViaActivity`, along with `inventoryType`, `networkFilterType`, `licenseFilterType` and `reload`. The activity alias is used only to fetch `deviceFragment`. I will drop that one alias and read `activity.deviceFragment` directly. I am keeping the other locals because the rest of the method, including the `reload` branch, probably refers to them by those names, and renaming them there would grow the change for no gain. The same kind of tidy-up applies to `InventoryItemClickListener.onClick`, where the `holder` and `item` aliases can go in the same way.

The field is read once at the same point as before, so the fragment lookup stays the same. The only thing to check is that no later line in `run()` still uses `quariViaActivity`, since that would stop the file compiling. A test should confirm that a refresh still reaches `deviceFragment` with the same inventory type and filters, both with `reload` true and with it false.